When a record's value finishes loading on the Home screen, the callback that applies it is broken. It is still written as a legacy task ResultCallback and reads HomeFragment fields that no longer exist: recordsthis, recordListdetail and detailData. The callback should become an RxJava Consumer that reads the fragment's current records, recordList and cupType. It should then post the update through the shared dispatch runnable so the Home list stays correct.

Today RecordLoadCallback implements tasks.ResultCallback and does its work in onResult. It casts the result to Long and then returns early if any of these hold: the activity is null, finishing or destroyed; the record list is empty; the RecyclerView or its adapter is missing; or detailData is null. Otherwise it posts an androidx.activity.c_2 runnable carrying the fragment, the value and the position. That runnable's name gives no clue to its purpose. The fragment now exposes records, recordList and cupType, and the new FragmentHolder listener uses those same names, so the old references no longer line up.

My plan is to implement io.reactivex.functions.Consumer and move the body into accept. The guard checks keep their meaning, but they now read records.isEmpty(), recordList and cupType. The post goes through DispatchRunnable in its (kind, target, arg) order: kind 16, the value as target, the fragment as arg. FragmentHolder already uses the same runnable with kind 17. Argument order matters here, because swapped Object arguments still compile. The new post no longer passes position. I still need to confirm that the kind-16 branch doesn't need it, and then decide whether the field can go.

The Rx source that subscribes this callback still needs a look, because it must now hand it a Consumer. Tests should check three things. An empty records list or a null cupType must skip the post. A finishing or destroyed activity must skip it. A valid Long must reach kind 16 with the fragment as arg.